The shop info screen has several ways to crash or get stuck. If preparing the crop step fails with an IOException after picking from the gallery or taking a photo, the app passes an empty intent on and crashes. Editing the shop name or description crashes when there is no cached shop info. A failed upload shows an error toast but leaves the loading dialog open. A second avatar crop can also inherit the retry state left by an earlier upload. Each of these paths should fail gracefully, so the screen stays usable and the edits the user can see are kept.

The presenter's onActivityResult handles several request codes. For pickRequestCode and cameraRequestCode it builds a crop intent and hands it straight to startActivityForResult. The intent builder catches IOException, sets intent to null and returns it, even though it is marked @NonNull. The existing comment already admits that startActivityForResult would then receive null. That is the gallery and camera crash. I want to check the returned intent and skip the crop when it is null. Making the builder throw or return a fallback would touch more code, and a missing crop after a file error is an acceptable result. I'll update the builder's comment so it describes the new behaviour.

For the name and description results, the code parses the cached shop JSON from UserInstance with JsonConverter.fromJson and calls a setter on the result. The comment says outright that this assumes a non-empty cache, and that a missing cache makes the object null. So I'll guard each setter and the write-back with a null check. The text view is still updated, and so is the local shopInfo field, which already has its own null check. The result is that the visible edit survives and only the cache update is skipped. I'll change the comment to match. I won't build a new ShopInfo from scratch, because writing a mostly empty object into the cache could make later loadShopInfo calls show blanks.

The loading dialog opens in the cropRequestCode branch. The comment says it is closed by the upload listener, by the give-up branch or by updateListener. The listener's postExecuteFail only shows a toast, though, so a failed request leaves the dialog up. Adding closeLoading there follows what the other paths already do. I still need to look at whether retryUpload's polling can run into postExecuteFail while it means to keep the dialog open. If the upload listener's failure path doesn't close it either, that is a separate gap to check.

retryUpload polls with a retryCount field. Nothing in the crop branch resets it, so a second crop in the same session probably starts with the count left over from the first and gives up too early. Setting retryCount to zero just before calling retryUpload makes each crop start fresh. Resetting it inside retryUpload would break the polling, because that method probably calls itself to retry.

Tests should cover four things. A stubbed IOException in the builder should mean no activity is started and nothing crashes, for both gallery and camera. A name or description result with an empty cache should update the view and the local shopInfo without throwing, and a present cache should get the new value written back. A call to postExecuteFail should close the loading dialog. Two crops in a row should each get the full number of retries.